Some helpers in the `app.ui` utilities are awkward to use from outside. `getFromEnd` only accepts an `ArrayList`, so callers holding any other `List` must copy or cast first. The JVM class holding these top-level functions is named implicitly, so code that refers to it by name is fragile. And `failWith` is public API even though it is only meant for use inside the module.

Right now `getFromEnd` takes an `ArrayList<*>` but only reads `t.size` and indexes `t[t.size - index]`. Nothing in it needs a mutable or array-backed list. Widening the parameter to `List<*>` lets callers pass read-only or other list types directly. The documented behaviour stays the same: index 1 is the last element, and 0 or a value above size throws `IndexOutOfBoundsException`. Existing callers that pass an `ArrayList` still compile.

For the facade class, I fix the file's JVM class name to `ComposeUtilsKt` with `@file:JvmName`. That way code referring to it by class name does not depend on what the source file is called. Those references probably include Java callers or reflective lookups, and I still need to find and check them.

I narrow `failWith` to `internal`, since it only reports through `Failures.raise` and returns an exception for the caller to throw. Making it internal does not change its JVM name, so any Java caller outside the module has to be checked. I also add an import from `reflection` that nothing in this file relies on.

Tests should pin down `getFromEnd` on a non-`ArrayList` list, including the out-of-range cases.